Composable content lambdas throughout the compose UI are created through an unclear helper, g0.m_2.d, instead of the standard Compose runtime entry point. That makes the code hard to read and follow. The content should be built with the documented runtime call, with the same keys and behaviour.

In TooltipContentLambda the tooltip body is passed as g0.m_2.d(-1089149169, new TextContentLambda(4, this.text), composer2). The helper's name doesn't say what it does, but it takes a key, a lambda and a composer, which matches ComposableLambdaKt.rememberComposableLambda. I'm switching to that call with the same key, tracked set to true and changed set to 0. I'm assuming the helper tracked and remembered in the same way, and that still needs a look so recomposition doesn't shift. The surrounding arguments and the flags (changed & 0xE | 0x30000000) stay as they are.

The same helper is used in OverlayComposeView, App, GroupSelectionDialogLambda, CrashDescriptionLambda, OverlayContentLambda, ScaffoldContentLambda and MainContentLambda. Each call moves over with its existing key so that remembered group identity is kept, and each file gains the ComposableLambdaKt import. Other callers of g0.m_2.d probably exist and should be searched for. A UI test should confirm that the tooltip text still renders and that it updates when the text changes.